The presenter lookup behind the registration screen goes through opaque helpers such as a0.b.x.a_2.a(...).b.a(...) and a qualifier typed as f0.d.b.l.a_2. No one can tell from the code that this is a Koin root-scope lookup, or what the qualifier is. The provider should read as a plain Koin resolution of RegistrationPresenter while behaving exactly as it does now.

Today PresenterProvider is a zero-arity lambda. Its invoke() takes the stored ComponentCallbacks, passes it through a0.b.x.a_2.a, takes field b, and calls a(...) with RegistrationPresenter's Kotlin class, the qualifier and the parameters. Its imports also come from b0.r.* for Function0, Lambda and Reflection, and the qualifier field is typed f0.d.b.l.a_2. That chain is probably getKoin(callbacks).rootScope.get(clazz, qualifier, parameters). I will write it out that way with ComponentCallbackExtKt.getKoin, getRootScope() and get, type the qualifier as org.koin.core.qualifier.Qualifier, and switch to the kotlin.jvm.* equivalents. Behaviour should stay the same. The lookup still happens fresh on every invoke, and null qualifier and parameters, which RegistrationActivity passes, still go through unchanged.

The same pattern sits in the other providers: the login, forgot-password, fragments-list and register-fragment ones. They get the same treatment so the constructor signatures agree on Qualifier. Where their parameters field is still the b0 function type, they need an explicit cast to Function0 for get. Any caller still passing the old qualifier type needs a look. A test should start Koin with a module that binds RegistrationPresenter and check that invoke() returns that instance when the qualifier and parameters are null.